Several test classes each carry their own copy of the drawer navigation that opens Brick Red's detail screen (☰ → Duram Paints → Brick Red). Some also carry their own copy of the code that sets up a premium purchase held by Play. The copies have to be kept in step by hand. The wanted outcome is one shared definition of each step that every test uses, so the tests stay short and agree with each other.

ColorDetailTest has a private openBrickRed that clicks "☰", "Duram Paints" and "Brick Red" through View2.current(), calling Start.settle() after each click, and returns the final settled screen. PaywallTest has the same steps under the name colourDetail. IccSettingsTest's brickRedCmyk and ConsentAdsTest write the steps out inline. PaywallTest and IccSettingsTest also each build a literal Purchase JSON for colorx_premium_01 by hand. Only the order id and the token differ between them. All of these tests already lean on Start for settle, toMainScreen and notAMember, so Start is the natural home for these steps. I'll move the navigation there as a public helper, keeping the same click order and the same return value, and add a purchase helper that takes the order id and token as parameters.

In this file, that means deleting the private helper and pointing both call sites at Start. The first test still prints the returned detail and asserts on it. The second still ignores the returned value. The Purchase imports in the other tests become unused and can go. Behaviour should not change at all, so the existing assertions are the check: the detail text "DR-101 Brick Red #B5473A", the ad-slot checks and the CMYK lines should all still hold.